The Chromecast helper's connection check is called as a method, `isConnected()`, which reads oddly from Kotlin for a side-effect-free status query. It should be exposed and read as a property, `isConnected`. Every caller, including the toolbar presenter, needs updating so the project still compiles.

The toolbar presenter checks the Chromecast connection in two places. One is the menu-item click branch for `media_route_menu_item`, where the result is passed to `tracker.trackChromecastButtonTap`. The other is `updateChromecastAndBroadcastVisibility`, where it decides whether `chromecastItem` is visible, together with `hideChromecast`. Both call `chromecastHelper.isConnected()` as a function. The helper is changing so that the connection state becomes a read-only Kotlin property, so these call sites have to become plain property reads. Otherwise the presenter won't compile.

Nothing about behaviour should change. Visibility is still `!hideChromecast && connected`, and `updateBroadcastVisibility` still runs after the Chromecast update as its comment requires. The tracked value is also the same. Other callers of the helper, and any mocks in tests that stub `isConnected()`, probably need the same update and should be checked. Existing tests that cover click tracking and menu visibility with the helper connected and disconnected are enough to confirm nothing shifted.